The method in AlbumsActivity that sends the album request is named rolloverTheWorld, and the flag guarding it is mHasWorked. Neither name says what it does, so anyone reading onCreate-time code or checkNetWork has to open the method to learn it just dispatches the album request once. I want these renamed to say what they do, with no change in behaviour, matching the history screen's rename.

Today rolloverTheWorld builds a SuperAlbumReqEntity with DouBaoApplication.SOURCE_ID and mSourceName, wraps it in a Msg(1, 60, ...), dispatches it, and then flips mHasWorked to true. It is called at the end of setup and again from checkNetWork when the network is available. That makes it a one-shot latch, so a later checkNetWork call sends nothing. The behaviour is fine. The trouble is only that the names hide it. I'll rename the method to requestAlbums and the flag to mHasRequested. That matches requestHistory in HistoryActivity, which is being renamed from parseIntent at the same time.

I'll keep the body exactly as it is, including the odd negation-based assignment mHasRequested = !mHasRequested. Its inline comment already explains that it acts as a latch, and changing the logic is out of scope for a rename. The field's javadoc names the old method, so it needs updating too. The method is package-private, so other classes in the package may call rolloverTheWorld, and I still need to search the project for callers before renaming. A test should check that the request is dispatched once on startup and that a later checkNetWork with network present sends no second request.